When a video fails to play in the video play screen, the waiting dialog stays up indefinitely, because it only goes away once playback is prepared. The dialog can also outlive the activity when the screen is closed while it is visible. The loading indicator should disappear on playback failure and whenever the screen is destroyed.

NewVideoPlayActivity shows awaitDialog while the video loads. The player callback clears it in onPrepared, behind a null check. Nothing dismisses it on a play error, so a failed URL leaves the user stuck behind the dialog. onDestroy also never touches it, so finishing the activity while it is showing probably leaks the window. I'll override onPlayError in the same callback object, call super, and then dismiss with awaitDialog?.dismiss(). In onDestroy I'll dismiss it first, before super.onDestroy() and saveRoomProgress(), so the window is gone while the activity is still valid. The safe call covers the case where the dialog was never created, and dismissing an already dismissed dialog should be harmless. I'm not adding error UI here, only making sure the indicator goes away.

Tests should check two things. A simulated play error should leave awaitDialog not showing. Destroying the activity while the dialog is visible should not leak a window.